The folder-items flow collector no longer builds against the current shop and base view-model APIs. The base view model's result handling, the folder-items parameter type, the sales cart service, merchant services, user storage, shop navigation, the default shop state and the remote cart fetch have all moved or been renamed, and this collector still uses the old forms. It needs to compile again and behave as it does today. Folder loads, item selection and the cart refetch loop must keep working. When a sale closes, the closed-cart dialog should open, and a receipt should still print automatically if the device is set to do so.

The collector switches on an index and casts `owner` and `overlayEntry` by case. Three branches pass a `ResultResponse` to `BaseViewModel.handleResult` with a callback pair. The first uses `SwitchedFunction1` with a `FolderParam`. The second uses a `FolderItemsParam`. The third uses `ItemSelectionHandler` for a `CollectionItemDomainModel`. The cart branch calls `shopViewModel.salesCartService.updateSale(sale)` and then checks `sale.isClosed`. If the sale is closed, it clears `pendingAction`, tries to read the auto-print flag from `userService.preferences`, and prints through `receiptUtil` with `merchantServices.merchantConfig`. It then navigates to `ShopDestination.SALE_CLOSED`. Otherwise it works through `pendingAction`, calls `fetchCartRemote(overlayEntry as String?, true)`, and emits `ShopViewModel.createInitialState()`.

The problem is that every one of those entry points has changed shape. Result handling is now an instance method on the view model, so there is no static call left. The second branch's overlay object is now `FolderItemsEvent`. The cart service loads a sale with `loadSale`, and `isClosed` is a function. The auto-print flag lives on `userService.deviceStorage`, and merchant config comes from `getMerchantConfig()`. Navigation to the closed-sale screen is now the `ShowCartClosedDialog.INSTANCE` event. The default state factory is `createDefaultState()`. `fetchCartRemote` now takes a non-null String.

For result handling I want one file-private generic `handleResult(viewModel, result, successAction, errorAction)`. It casts the two callbacks to `(Success<*>) -> S` and `(Failure<*>) -> S` and forwards them to `viewModel.handleResult`. The three branches keep their current form and just drop the `BaseViewModel.` prefix. The alternative is to cast inline at each call site, but that copies the same unchecked cast three times. Reshaping `SwitchedFunction1` and `ItemSelectionHandler` to return the state type directly would reach into other code for no gain. The `S : BaseViewModel2` bound is named unclearly, but it is what the base class's state parameter requires, so I follow it. The cast is erased at runtime. It holds only if the callbacks really return the view model's state, which is probably already the case, since they return it as Any today.

The `fetchCartRemote` change has an edge case. A null `overlayEntry` used to pass null through, and now it becomes an empty string via `orEmpty()`. I still need to check how `fetchCartRemote` treats an empty id compared with the old null. If an empty id fires a request with a blank sale id, the refetch loop could behave differently. The auto-print try/catch stays as it is. A failure reading device storage still counts as "don't print", and the dialog still opens afterwards.

Other code has to move with this. The shop view model file changes its imports and the services it pulls in. Any place that still emits `ShopDestination.SALE_CLOSED` or listens for it probably has to handle the dialog event instead; that needs a check. The comment about navigation on failed preference reads also needs updating to mention the dialog.

Tests should pin down the cart branch.
- A closed sale clears `pendingAction`, prints only when `shouldAutoPrint()` returns true, and always navigates with `ShowCartClosedDialog.INSTANCE`, even when reading the preference throws.
- An open sale with outstanding units above zero clears `pendingAction` and emits the default state.
- Zero outstanding decrements `pendingAction` and refetches with the given id, or with an empty string when the id is null.
- A failed fetch leaves `pendingAction` alone and emits the default state with `BaseState.failure(error)`.
- The folder and item branches should still reach the view model's instance `handleResult` with the right callbacks.